Several Robolectric test classes each carry their own private copy of the same helper that collects every TextView's text under a view. The copies can drift apart and clutter each test. The profile screen test should rely on one shared version that all the tests use.

ProfileTest has a private static texts(View) helper. If the view is a TextView, it returns its text followed by "|". Otherwise it walks a ViewGroup's children in order and joins their results. LoginTest, LogoutTest and ExamsTest have the same body, and several of them also repeat idle() and await(). CommentsTest's copy differs slightly because it returns "" for views that are not VISIBLE. Its dialog() helper also depends on that. So the duplication is not only noise: the copies have already started to diverge. I am moving these helpers into a shared testsupport.Ui class and statically importing them, rather than adding a common base test class. These tests already import helpers from testsupport, and a base class would tie each test to an inheritance chain.

For ProfileTest, the shared texts has the same body as the local copy, so the assertions that use it should behave exactly as before. Once the local method is gone, the View, ViewGroup and TextView imports become unused and go too. Application is still used and stays. The other tests need the same treatment. The visibility filter in CommentsTest's version still needs a check against the shared helper so its dialog assertions don't change. No new test is needed; the existing suites passing unchanged is what pins this down.